The metadata class for version 9.1 servers, Version91DatabaseMetaData_1, does not implement two JDBC 4.1 DatabaseMetaData methods: pseudo-column lookup and whether generated keys are always returned. It should implement them, answering exactly as the driver's own DatabaseMetaData does, so both metadata paths behave the same.

Version91DatabaseMetaData_1 claims to implement DatabaseMetaData but has no getPseudoColumns or generatedKeyAlwaysReturned. Against a JDBC 4.1 or later interface that leaves the class incomplete, so it probably does not even compile. I add both next to the other overrides, just before getFunctions.

For getPseudoColumns I could throw SQLFeatureNotSupportedException or return an empty result set. I return null instead, because that matches how the driver's main DatabaseMetaData answers, and the two metadata classes should not differ. The catch is that callers who iterate the result without a null check will fail, and I note that in a comment so nobody "fixes" it into an empty set. generatedKeyAlwaysReturned returns false, the conservative answer, since I can't promise keys come back in every case. A test should pin both answers: null for pseudo columns whatever the patterns, and false for generated keys.